Tapping a media thumbnail while its holder is being removed from the preview list can crash the app, because the tap is handled with an invalid position. Such taps should simply be ignored, so that quick taps during list updates never crash.

In ThumbnailViewHolder, the click listener on binding.image reads adapterPosition twice when the tap happens. It uses it once to index adapter.mediaItems and once as the position argument to onMediaItemClicked. The existing comment admits that while the holder is being removed, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with -1 then fails, probably with an index-out-of-bounds exception. The lookup itself is the fault. Reading the position at click time is the right idea.

I'll read adapterPosition once into a local and return from the listener early when it equals NO_POSITION. This also makes the item and the index passed to the callback come from the same read. I'm not binding the item when the holder is bound, because that would bring back stale positions after a reorder. I'll update the comment to match. A test should check that a click at NO_POSITION does not call onMediaItemClicked and does not throw, and that a normal click passes the matching item and position.